The SDK's startup class is hard to read because of vague or misleading local names. The stored logcat flag is held in a boolean called `log` and then ORed into `openLog`. The `init` and callback-registration methods name their `Application` parameter `mApplication`, a member-style prefix on something that is not a field. The module list is copied into a temporary only to be looped over once. I want clearer names and less noise in this file, with no change at all in startup behaviour, logging or module loading.

Today the startup code reads `isLogcatOpen` from the `ul_mc_config` store into a boolean named `log`. It passes that to `Logger.setLogEnabled` so `ULConfig.init` can log. It then computes `openLog` as `log` ORed with the config's `debug` value and sets logging again. With `log` sitting right beside `openLog`, it is hard to tell which is the raw stored flag and which is the effective setting. Renaming the first to `logcatOpen` matches the key it comes from and makes the OR read plainly. The two `setLogEnabled` calls, their order, and the comment explaining why logging is set twice all stay as they are.

`init(Application)` and `registerActivityCallbacks(Application)` take a parameter called `mApplication`, while a static field named `application` also exists. The `m` prefix suggests a member, so a reader could confuse the parameter with the field. I'm renaming both parameters to `app`. The assignment `application = app` must still come before `registerActivityCallbacks` and `initUserId`, because the Javadoc says the `initUserId` callback reads `getApplication`. Keeping that order matters more than the rename.

In `loadModules`, the `modules` array exists only to be iterated once, so I'm looping directly over `ULConfig.getModules()`. It is called once either way, so nothing changes, as long as it doesn't return null. The current code would already throw on null, so that case behaves the same. The class-name building, `"cn.norrovia.module.application.Application" + module`, stays untouched.

This is part of a broader cleanup of names like `nums`, `o` and `sgin` in other classes. That includes renaming `getSingInfo` to `getSignInfo`, whose callers still need a look. No test is needed beyond confirming the project builds and that startup order and log toggling behave as before.